The mark-notification-as-read mutation adapter does not line up with the Apollo adapter API it claims to implement. Its overrides and helper calls use short, unclear names: `a`/`b` instead of `toJson`/`fromJson`, `Intrinsics.h`, `CollectionsKt.e`, `Adapters.d`, `c0`, and a `JsonReader2` type. It is hard to read, and it probably does not compile against the real `JsonReader`/`JsonWriter` signatures. I want it to implement the standard `Adapter` contract with the usual Apollo and Kotlin runtime names. Reading and writing the `mark_notification_as_read` field must stay exactly as it is now. The sibling adapters need the same cleanup.

`MarkNotificationAsReadAdapter` is a stateless singleton for `MarkUserNotificationAsReadMutation.Data`. That type has one field, listed in `RESPONSE_NAMES` as "mark_notification_as_read".

Reading works like this:
- It loops while `selectName` returns 0 and reads the nested object through `AdapterFactory.INSTANCE` each time. A repeated key therefore overwrites the earlier value.
- Any other index ends the loop.
- The result then goes through a not-null check before `Data` is built.

Writing emits the field name, then delegates to the same factory. The logic is fine. The problem is that most calls go through a name I can't map with confidence: `a` and `b` as the overrides, `Intrinsics.h` and `Intrinsics.e`, `CollectionsKt.e`, `Adapters.d(..., false, 1, null)`, `writer.c0`, and the parameter type `JsonReader2`.

The cause is simply that these names don't match the API surface the class implements. `Adapter` expects `toJson` and `fromJson` taking `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. So I'll rename the overrides and switch to those types. The calls map as follows:
- the parameter checks become `Intrinsics.checkNotNullParameter`
- the final null check becomes `Intrinsics.checkNotNull`
- the name list is built with `CollectionsKt.listOf`
- `c0` becomes `name`

The reader and writer calls probably declare `IOException`. Java forces me to add `throws IOException` to `toJson`, `fromJson` and `write`, plus the matching imports.

The `Adapters.d(factory, false, 1, null)` call looks like a default-argument trampoline that wraps a compound adapter into an object adapter. I could look for a properly named static helper on `Adapters` instead. However, constructing `ObjectAdapter(AdapterFactory.INSTANCE, false)` directly states the intent: the same wrapped adapter, not buffered. It also avoids depending on a synthetic default-args entry point whose shape may change. The sibling adapters follow this same pattern. `MeAdapter` wraps the object adapter in `NullableAdapter` because `me` is nullable. `InboxDataAdapter` switches to `Adapters.StringAdapter` and `NullableStringAdapter`. Keeping this file consistent with them matters more than saving an allocation per call.

The edge cases I must keep intact:
- If the key never appears, `markNotificationAsRead` stays null and the `checkNotNull` throws, instead of building a `Data` with a null field. Unlike `MeAdapter`, this field is non-null, so I must not wrap it in `NullableAdapter`.
- A repeated key still means last one wins.
- Because `selectName` returning anything other than 0 ends the loop, an unexpected name stops reading rather than being skipped. That matches the current behaviour, and I'm not changing it here.

The write side must keep emitting exactly "mark_notification_as_read", so the name stays in sync with `RESPONSE_NAMES`.

Beyond this file, every adapter using the old names needs the same treatment: `MeAdapter`, `InboxDataAdapter`, `LandingPageAdapter`, and probably others. The `Adapters` import can stay, since other code still references it, though here it may become unused. I should also check that `AdapterFactory.INSTANCE` really implements the interface `ObjectAdapter` expects.

A test should do three things:
- Round-trip a `Data` value through `write` and `fromJson` and check that the nested object survives.
- Feed JSON without the key and confirm that an exception is thrown.
- Feed the key twice and confirm that the second value is kept.

It should also confirm that `toJson` on the singleton produces the single "mark_notification_as_read" field.